The celebration screen is out of step with the rest of the app. It still uses old, unclear names for the intent extra keys, the localization helper, several image and ephemeris helpers, a settings flag, and calls into Glide and the Apache Commons utilities. Those names have been changed in shared code, so this activity no longer fits with it. The screen should use the project's current names everywhere, so that it builds and reads clearly next to the other web activities. What the user sees and does on the screen must not change.

Right now this activity talks to shared code through names that no longer fit. Empty checks go through `StringUtils.a`, file removal goes through `FileUtils.b`, and `onDestroy` calls `c_2.a(this).a()`, whose meaning is unclear from its name alone. Strings and colours come from `localizer.getText`, `localizer.getColor` and `localizer.getResources`. Intents are built with `EXTRA_EVENT`, `EXTRA_PLACE`, `EXTRA_DAY` and `EXTRA_CELEBRATION_EVENT`. The image setup calls `FestivalImages` methods such as `setLagnaImageView`, `setVaarImageView` and `setTithiImageView`, and the moon position comes from `Ephemeris.calculateChandra`. The tithi window check reads `state.sunriseTithi`.

The sibling activities are already being moved to one vocabulary. Library calls use their real names, `IOUtils.toString` and `StringUtils.isEmpty`. Localization goes through `config.getString`. The intent keys are renamed in the `IntentKeys` users, for example `gcalPlaceKey`, `gcalDayKey` and `widgetIdKey`. The web-activity hooks are renamed too. If this activity keeps the old names, it stops fitting the shared code. So I will rename every reference here, treat the change as purely mechanical, and leave all control flow alone.

The mapping I plan to follow is this. `c_2` becomes `Glide`, with `get(...).clearMemory()`. `StringUtils.a` becomes `isEmpty`, and `FileUtils.b` becomes `deleteQuietly`. Every `localizer` call moves to `config`, keeping the same method shape: `getString`, `getColor` and `getResources().getString` with format arguments. The event extra becomes `gcelEventKey`, including in `openSadeSati` and the Shani Dhaiya menu item. Place and day become `gcalPlaceKey` and `gcalDayKey`, and the incoming celebration event is read through `serializableKey`. The image helpers take the names `setLagnaEventImage`, `setNaksatraImageByKind`, `setNaksatraImageByKindIn`, `setWeekDayImageIn` and `setTithiImage`. The moon position call becomes `calculateChart`, and the preference flag becomes `showStandardEventTithi`. An alternative would be to keep aliases for the old names in the shared classes. That would leave two vocabularies alive, which is the confusion this work is meant to remove, so I will not do it.

The edge cases are mostly about keys. Reading the celebration event through `serializableKey` only works if whoever starts this activity writes under that same key. `AssetWebActivity` also reads its URL through `serializableKey`, so the key seems to be shared. The launch sites still need a look to confirm they use it. Pairs also matter: the details and Sade Sati activities must read `gcelEventKey`, `gcalPlaceKey` and `gcalDayKey`, or they will silently receive null.

For the `FestivalImages` helpers, I need to check that the new signatures take the same arguments in the same order. The calls pass the ImageView in some cases and the resource id `R.id.celevent_janma_rashi` in others. The renamed flag has to keep its meaning. When it is true, the window check is skipped and the tithi image uses `day` itself. I also want the behaviour around the outer try to stay as it is. A masa year with fewer than two words still throws and abandons the rest of `onCreate`, and an empty nakshatra name still skips the image block.

Tests should pin the observable behaviour, not the names. One should start this activity with an event under the launch key and check that the detail rows and title appear. The menu actions should be checked to deliver event, place and day to the details screen. With the sunrise preference both on and off, the correct tithi day should be chosen. The website row should keep its colour and underline, and deleting an event should still remove each place's marshal file. Beyond that, compiling the whole project is the real check that no old name is left.